The group drive invite deep-link action still reaches navigation through an old extension import and an unclearly named static helper. It also reads the use case's joined-group state as if it were a property. It should use the project's shared fragment navigation helper and the current use case API, so it builds alongside the other migrated screens.

Today GroupDriveInviteJoinDeviceActionItem resolves GroupDriveUseCase from the host Kodein and returns early when isJoinedGroup is true. Otherwise it reads the group-code query parameter, falling back to an empty string, and builds GroupDriveTopFragmentArgs. It then navigates by calling e.b with currentFragment.navController, the destination fragment_group_drive_top, the args bundle and null. Other fragments, such as BiographyFragment, are moving away from a similar navController extension import in favour of app.util8 helpers. The use case probably now exposes isJoinedGroup as a function, so the property access no longer fits.

I'll switch to currentFragment.getNavController().navigate with the same destination, args and null options. That keeps the behaviour the same and makes the call readable. isJoinedGroup() becomes a call. The early return for joined users and the orEmpty fallback stay as they are. Any other callers still using the old navController import or the isJoinedGroup property probably need the same update. A test should pin down that a joined user causes no navigation. It should also check that a missing code still navigates to the group drive top screen with an empty invite code.